Several screens look up views through the debug build's generated resource class, `br.com.miravo.sigaf.debug.R`, and not through the app's own `R`. This ties the chart view model and the base activity to one build variant, so release or other variants can fail to compile or end up with wrong IDs. All view, style and resource references should resolve through the app's main `R` class, so the same code builds and runs in every variant. The cast-heavy chart lookups should also be type-safe while this is being cleaned up.

In `GraficoViewModel`, the radar and jornada charts and the `layoutErro` and `layoutMensagem` containers are looked up with fully qualified `br.com.miravo.sigaf.debug.R.id...` references. Other lookups in the same file, such as `ivIcon`, `tvTitle` and the `fadiga` string, already use a plain `R`. So the file mixes two R classes, and the debug one exists only when the debug variant, with its own package suffix, is generated. The base activity is worse. It imports `br.com.miravo.sigaf.debug.R` as its `R`, while its body spells out `br.com.miravo.sigaf.R` for styles and IDs. That makes the unqualified `R.id.userIdEditText` comparison resolve against the debug class.

The fix is to use the app's main `R` throughout. In the base activity I swap the import to `br.com.miravo.sigaf.R` and shorten every qualified reference to `R`. That way the `v.id == R.id.userIdEditText` check and the `findViewById` call point at the same class. In the view model I drop the qualification and rely on whatever `R` the file already resolves for its other lookups. I should confirm that `R` is the main one and not a debug import higher in the file.

I could keep the existing casts and just change the R reference, but `findViewById<View>(...) as PieChart` is needlessly loose. Using `findViewById<PieChart>` and `findViewById<LineChart>` gives the same result without the explicit cast. It also lets me remove the `android.view.View` import, which nothing else in the file needs. A missing view would still fail, but at the first use of `chart` and not at the `as` cast where it fails now. The changes don't add any null handling, and I'm not trying to change that behaviour here.

I should also search the rest of the project for other `.debug.R` references, since this pattern probably appears elsewhere too. For verification, the most useful check is that both debug and release variants assemble. After that, open the chart screen and the auth screen and confirm that the radar pie, the jornada line chart, the error and message layouts, and the dialog styling still appear as before.